The option sheet now reports its outcome with the GoodsOptionViewModel.ScreenResult type instead of the old choice-result enum, and it can also report that it was closed without a choice. The cart option result handler still expects the old type and values, so it no longer fits, and a plain close is not handled. Several analytics and checkout helpers it calls were renamed too. The handler should accept the new results: add-to-cart and order behave as before, a close does nothing, and the logged analytics parameters stay the same.

Today `CartOptionResultHandler.invoke` casts `result["type"]` to `ChoiceOptionResult` and branches on `ADD_CART` and `BUY_NOW`. The cast throws if the type is missing or of another class. The option sheet now hands back `ScreenResult` values, so the cast fails at runtime. The `when` also covers only two outcomes, while the new type has three. The fix is to cast to `ScreenResult`, map `ADD_CART` to `SUCCESS_ADD_CART` and `BUY_NOW` to `SUCCESS_ORDER`, and add an explicit `CLOSE` branch that does nothing. A dismissed sheet should not log, navigate or touch the progress state. An empty branch says that outright. I will keep the hard cast and its comment. A missing type should still fail loudly, not be silently ignored.

The analytics calls currently build their parameter maps with a two-argument `plus` helper that takes a possibly null map. On this side the nullable maps are now usually merged with `orEmpty()` and the standard map `+`, and I want this file to match. For the `CLICK_ADD_TO_CART` event that becomes `option.orEmpty()` plus the three params: add-goods count, delay percent and total options price. For the airbridge added-to-cart event, the fixed goods map comes first, then `option.orEmpty()`, then the same three params. I am flattening the nested `plus(goods, plus(option, params))` into one left-to-right chain. Why not keep the helper? Because a single chain makes the precedence obvious, and for the same reason I won't reshape these maps any further. With the standard `+`, later keys win. That matches the old nesting only if the helper also let its second map override the first, which I believe it did but should confirm. The `CHECK_EXP_2023_TARGET` event gets the same treatment, with `logging?.analytics.orEmpty()` followed by `GOODS_SNO`.

The cart navigation in both fallbacks currently dispatches `FolderEvent.CartEvent(controller::closeToCart)`. The event is now `FolderEvent.Cart` and takes an action object, not a method reference, so I pass `SessionSyncAction(controller, 0)`. What the `0` argument selects is not obvious from its name. I need to check that it gives the same close-to-cart behaviour the method reference did. Both fallback branches should stay identical to each other, as they are now.

On the order path, `logCartCheckout` has renamed parameters. `coupons` becomes `couponSnos`, and `isRecommendExposure` is gone, with `isGift` in its place. This path passed `false` before and passes `isGift = false` now. The coupon list still defaults to empty when missing. The issuer and applicable type lists still stay null when absent. Navigation still happens only when a checkout deeplink comes back. `ChosenOptionsCallback` calls the same function and needs the same renames, along with its comment about recommend exposure. Other call sites of `logCartCheckout`, `FolderEvent.CartEvent` and `ChoiceOptionResult` probably exist and need a sweep, and so do other users of the old `plus` helper.

Some edge cases carry over unchanged. `CHOSEN_OPTIONS` is still hard-cast on both success paths. An empty option list on add-to-cart still updates the progress state. A null `option` or null `logging?.analytics` now turns into an empty map through `orEmpty()` and no longer relies on the helper's null handling. The result should be the same, but it is worth checking.

Tests should pin these down. A `CLOSE` result produces no tracking, no dispatch and no emit. `SUCCESS_ADD_CART` logs both aggregate events with the three params present, and the three params override any same-named keys from `option` and from the goods map. `SUCCESS_ORDER` calls `logCartCheckout` with `isGift = false` and the coupon list, and emits navigation only when the deeplink is present. A result with no type still throws.